EnterpriseRgemilModel declares its mail-captcha, send-captcha and validity request methods with the short, unclear type names `b0` and `n<T, T>`. Anyone reading or calling these methods cannot tell what body or transformer type is expected, and these names probably do not match the public type names of the OkHttp and RxJava libraries the project builds against. The signatures should use the libraries' own type names so they are readable and resolve cleanly. Parameter order and behaviour should stay exactly as they are.

Each of the three methods in EnterpriseRgemilModel passes its body and context straight through. It calls the matching ApiS.getApiService() request (getMailcaptchaData, getSendMailData, getMailvalidityData) and hands the resulting observable to BaseModel.subscribe, along with the listener, the transformer and the two flags. The only problem is the types. The request body is typed as `b0` from okhttp3, and the transformer is typed as `n<T, T>` from io.reactivex. These names tell a reader nothing, and they probably do not line up with what the API service and BaseModel.subscribe declare. I still need to check that the service methods take an OkHttp RequestBody and that subscribe takes an RxJava ObservableTransformer.

The fix is to import okhttp3.RequestBody and io.reactivex.ObservableTransformer and use them in all three signatures and in the class comment. I could wrap or alias the types, but that would only add indirection over a pure naming problem. I am deliberately keeping the parameter order as it is. getMailCaptchaData and getSendCaptchaData take the body before the Context, while getValidityData takes the Context first. Reordering the parameters would break existing callers, and the class comment already documents the difference.

The same `b0` and `n` pattern appears in AddNumberModel, ChangeNewPwdModel, CancelAccountIphoneModel, ForgotPwdCodeModel and CompeteFgModel, and probably in other models too. They all need the same rename so the project compiles consistently. Their comments that mention `b0` also need updating. A test should confirm three things: each method still compiles against the service and BaseModel, the same body instance reaches the matching service call, and the transformer and flags are forwarded unchanged to subscribe.